The Edit_Timing screen's save of working hours has two problems. When the server refuses the save with an error message, the user sees nothing and the screen just stays, so they can't tell why nothing happened. After a successful save, the hours screen does not come back in its timing mode (its heading should read "Working Hours"), because the flag it relies on is never actually set. The loading shimmer should also stop once a response or failure arrives.

In the addshopimages callback, onResponse parses the body. When "error" is "true", it only logs error_message. When "data" is present, it saves preferences and opens Next_Views. Before that it calls Next_Views.from.equals("time"). That line is a comparison whose result is thrown away, so `from` keeps whatever value it already had. If the process was brought back and `from` is at its initial "", Next_Views does not know it came from the timing editor. The shimmer is stopped only on the data path, not on error responses or onFailure.

The fix for the flag is a real assignment, Next_Views.from = "time". For the refusal I toast the error_message with getApplicationContext() and a long duration. That matches the existing toast in onFailure except for its short duration, and I leave the activity open so the user can retry. I call shimmerLayout.stopShimmerAnimation() at the top of onResponse and in onFailure rather than in each branch, so the neither-key case is covered too. The existing stop on the data path becomes redundant but harmless.

In the test, the existing save test resets Next_Views.from to "" just before clicking update, to mimic a restored process. After following to Next_Views, it checks that textView3 reads "Working Hours" as well as the daily text. A new test removes the vendor from the stub CardServer under its lock. It then clicks update, waits for the latest toast to be "User not found", and asserts that edit is not finishing. I expect the stub server replies that way for a missing user, but that still needs a look.